PanelBinding, the binding for the RelativeLayout panel with nine required children, implements an interface whose name, H1.a_2, makes its purpose unclear. It finds its children through an equally unclear helper, H1.b_2.a. Code that expects the standard androidx view binding contract cannot treat this binding as one, and readers cannot tell what the lookup helper does. The class should present itself as an ordinary androidx view binding and use the library's child lookup. The set of views it resolves, their lookup order and the missing-view failure should stay exactly as they are now.

PanelBinding keeps the RelativeLayout root in a private field and returns it from getRoot. Its static bind method walks nine ids inside a labelled block, missingId. Each step calls H1.b_2.a(rootView, id), casts the result where a type is expected, and breaks out on null, so the id variable still holds the id of the first missing view. The divider is kept as a plain View with no cast, so any view type under that id is accepted. The spacer is cast to androidx.legacy Space, so a different view under that id throws ClassCastException instead of being reported as missing. The class implements H1.a_2, and getRoot is not marked as an override of anything.

The problem is the dependency on H1.a_2 and H1.b_2.a. They probably play the role of the androidx ViewBinding interface and its child lookup helper, but their names say nothing, and they tie this class to something other than the library contract. The sibling bindings, PagerScreenBinding, MainScreenBinding3 and WebTabsBinding, are moving to ViewBinding and ViewBindings.findChildViewById in the same step. PanelBinding should follow so that all the bindings share one contract.

I will make PanelBinding implement androidx.viewbinding.ViewBinding and replace every H1.b_2.a call with ViewBindings.findChildViewById. I will keep the explicit casts. findChildViewById is generic, so the casts are redundant, and PagerScreenBinding already does without them. Keeping them leaves each line's behaviour unchanged, including the Space cast that can throw, and keeps this change to a pure swap of the helper. I will add @Override to getRoot so the compiler checks it against the interface. Its covariant RelativeLayout return type still satisfies ViewBinding's View return. I considered keeping H1.a_2 and adding the standard interface next to it, but then there would be two contracts to maintain for one class.

The edge cases must come through unchanged. The lookups keep the same order and the same break-on-null structure, so the reported id is still the first one missing in that order. The divider stays uncast, and the Space cast still fails with ClassCastException. The valueText id is also looked up by InfoRowBinding. That overlap is only mentioned in a comment here, so nothing changes for it. The build still needs a look to confirm the androidx.viewbinding artifact is on this module's classpath. Once every binding has moved, any remaining use of H1.a_2 or H1.b_2.a in the project needs checking before those types can be retired. Callers that depended on the old interface type will need updating too.

A test should inflate or build a RelativeLayout with all nine ids and check that bind succeeds, that getRoot returns the same view that was passed in, and that the result is an instance of ViewBinding. A second test should leave out two ids and check that the failure names the one looked up first. A third should put a non-Space view under the spacer id and check that it throws ClassCastException. A fourth should put an arbitrary view type under the divider id and check that it is accepted.